The ZKI code on a closed receipt does not match the receipt as issued, because the receipt number it must cover is not yet known when the code is made. Each printed and fiscalised receipt should carry a ZKI that covers its final number.

InsertInDB settles the receipt number. It takes the last number from the database, and if that is null or below pocetniBrojRacuna it starts from pocetniBrojRacuna. It then calls setBroj(zadnjiBroj + 1) and inserts the receipt. The ZKI is probably produced earlier, in CreateReceipt, which cannot know the number yet. So the stored code is computed over a missing or stale number. The fix is to compute it with Signer.getZKI(receipt) right after setBroj and before the DAO insert, so the saved row already holds the right value. Doing it later, at print or send time, would leave a wrong value stored until then.

I still need to check whether CreateReceipt keeps its own getZKI call. If it does, that call is now wasted work, or harmful if something reads it early. A test should close a receipt and check that the stored ZKI equals one computed independently over the saved number. It should also cover the first receipt, where the number comes from pocetniBrojRacuna.